HomeViewModel, like the other screen view models built on BaseViewModel and ToolbarViewModel, still takes a ViewModelProviderFactory as its second constructor argument. The base classes are moving to take the owning lifecycle instead. Every subclass constructor needs to match, so the project compiles and each view model gets the lifecycle owner it needs.

HomeViewModel's constructor takes an Application, a ViewModelProviderFactory named factory, a Bundle, and a CombinedRepository, and it passes all four straight to super. The base view model's second parameter is probably becoming an androidx LifecycleOwner, so every subclass that forwards a factory stops compiling. The smallest fix is to change the parameter type to LifecycleOwner and swap the import of unnamed.ViewModelProviderFactory for androidx.lifecycle.LifecycleOwner. I'm keeping the parameter name factory so the change stays small and matches the sibling view models, which get the same change, even though the name now reads oddly.

Whether this file still uses ViewModelProviderFactory anywhere besides the constructor needs a look, because dropping the import would break any other use. The code that creates these view models, probably the factory or the fragments, has to pass a LifecycleOwner now. Something like the fragment's view lifecycle owner seems likely, though I still need to check which owner it gets. A build across all modules is the real check, plus a test that HomeViewModel gets built with the owner it is given.